The Hyperliquid signing helpers call collection utilities through classes whose names are unclear: `ListAccessors.toByteArray` and `app.trade.ui.W0_2.U`. A reader cannot tell what they do without looking them up. The set of action types even depends on a class in a UI package. The wanted outcome is that this code and the related state, view-model and order code use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: the same derived addresses, the same padded signature bytes and the same recognised action types.

Today the address derivation drops the public key's prefix byte with `ArrayHelpers.takeLast` and turns the result back into bytes with `ListAccessors.toByteArray`. It then takes the last 20 bytes of the Keccak hash the same way. The fixed-width encoding of a 256-bit value also uses that helper to take the last 32 bytes. This drops the extra sign byte that `BigInteger.toByteArray` adds when the top bit is set. The `actionTypes` set of nine names is built with `W0_2.U`, which probably just builds a set from an array. These names say nothing about what they do, and pulling a UI-package class into crypto code is an odd dependency.

I'll call `CollectionsKt.toByteArray` and `SetsKt.setOf` instead, because those are plainly the operations the wrappers perform. I'm not adding a local wrapper of my own, since that only renames the indirection. I'll keep `ArrayHelpers.takeLast` and `copyInto` as they are, to keep this change narrow. The `ListAccessors` import goes away here. I still need to check whether other files use `ListAccessors` or `W0_2.U`. The neighbouring files get the same treatment: `emptyList`, `sortedWith`, `toMutableSet`, `mapCapacity`, `linkedMapOf` and `kotlin.Pair`. I need to confirm that each replacement really matches its old helper, including iteration order of sets and maps and the element chosen from a list.

Edge cases matter here. The prefix-drop length is clamped to 0 when negative, and that clamp stays. Values shorter than 32 bytes must still land right-aligned at offset 32 minus their length, and a 33-byte value must still lose its sign byte. Tests should pin down:
- an address derived from a known key against a known address;
- encodings of values with and without the top bit set, and of short values;
- membership of all nine action type names, and rejection of any other name.